Several helpers in CommonUtils reach into Sentry's internals through members and types with unclear short names. They read and write the Hint's backing map under its lock, check type-check hints against opaque classes, and assign SentryBaseEvent fields one by one while parsing JSON. This is hard to read, and it can break quietly whenever the SDK's internals shift. These helpers should use Sentry's public Hint and event-deserialization API instead. The hint acceptance rule, storage under "sentry:typeCheckHint", and the false return for unrecognised event fields must behave exactly as they do now.

Right now `isAcceptedHint` checks the hint's type-check value against three classes whose names, `d_2`, `b_2` and `I_2`, say nothing about what they are. The KDoc repeats those names, so it doesn't help either. `getTypeCheckHint` opens something through `this.c.a()` inside a `use` block, which looks like an auto-closing lock, and then indexes `this.a` directly. `createTypeCheckHint` calls `it.c(...)`. `deserializeEventField` takes an event of type `io.sentry.C1_2` and a reader of type `io.sentry.x0_2`, then runs a long `when` over field names. Each branch except "contexts" assigns one short-named field on the event through reader calls such as `J()`, `H(...)`, `B(...)` and `G()`, and the `else` branch returns false. All of this depends on member layouts that aren't part of any contract.

The fix is to name what these things actually are. From the KDoc's intent, the rejected types are `io.sentry.hints.Cached` and `io.sentry.hints.Backfillable`, and the override is `io.sentry.hints.ApplyScopeData`. The expression keeps the same shape: two `!is` checks joined with `&&`, then `|| is ApplyScopeData`. Since `&&` binds tighter, the precedence the comment describes doesn't change. I'll rewrite the KDoc with the real names. For the hint accessors, `Hint.get` and `Hint.set` are the public way to do what the current code does by hand. They probably take the same internal lock, so moving to them shouldn't change thread-safety, though I want to confirm that in the SDK.

For `deserializeEventField`, I could rename the fields in each branch one at a time. But Sentry already ships `SentryBaseEvent.Deserializer` with a `deserializeValue(event, name, reader, logger)` method that returns a boolean. That has the same contract as this helper: handle the field if it's known, otherwise return false so the caller can deal with it. Delegating to it is less code, and it stays correct as the SDK adds fields. So the parameter types become `io.sentry.SentryBaseEvent` and `io.sentry.ObjectReader`, and the body becomes a single call.

There are edge cases to check. A null type-check hint passes both `!is` checks, so it's accepted both before and after. The KDoc says tags and extra are stored as copies of the map read. The current code does that itself through `MapUtils.copyMap`, and I still need to confirm that the SDK deserializer copies too. If it does, the comment can stay. If not, the comment has to change or the copy has to move to the caller. The "contexts" branch currently merges into the event's existing contexts instead of replacing them, and I should check that the SDK does the same. The SDK deserializer may also recognise fields this `when` doesn't, so some names that return false today could start returning true. I should look at how callers use the false result.

Once the delegation is in place, `app.maps.MapUtils` probably has no other use in this file, and I'll drop the import if that holds. The same clean-up is happening in neighbouring code. The protobuf helper moves to `InvalidProtocolBufferException`, `ByteString` and `UnknownFieldSetLite`. The trace-writing runnable moves to `IScope`, `PropagationContext` and `SpanContext` with `origin` set to "auto". I'll keep the naming consistent with those.

Tests should cover several cases. For the hint helpers:
- A hint carrying `Cached` or `Backfillable` is rejected.
- One that is also `ApplyScopeData` is accepted.
- A plain or null hint is accepted.
- `createTypeCheckHint` round-trips through `getTypeCheckHint`.

For `deserializeEventField`:
- Fields like "release", "environment" and "tags" land on the event and return true.
- An unrecognised name returns false and leaves the event untouched.
- "contexts" adds to existing entries instead of replacing them.